The chat message view models expose a flag named "outgoing", but the bindings use it to decide whether a divider or separator is shown. Rename it so its name says what it actually means, which is that the sender changed, and keep all bindings working.

Today the chat image, video and plain message view models take a boolean called `outgoing` in their constructors and expose it through `isOutgoing()`. The image item binding reads `viewModel.isOutgoing()` under dirty flag 0x19 and maps it to VISIBLE or GONE. The share and video challenge bindings treat the same value as divider visibility. So the flag marks where the sender changes, not the direction of the message, and the name misleads anyone reading the list code.

I am renaming the field, the constructor parameter and the getter to `senderChanged` / `isSenderChanged()` in all three view models. I also update every binding that calls the getter, because they call it directly and would stop compiling otherwise. I am leaving local variable names like `viewModelIsOutgoing` as they are. In the image item binding I only update the comments that describe what is read, since the logic and the dirty-flag masks stay the same. The callers that build these view models still need a check that they pass the sender-changed value. A test should confirm that the divider is visible only when the sender changes, and that a null view model hides it.